In the tool list adapter's bind method, the local names are confusing. The view holder variable is misspelled as "tolViewHolder", and the looked-up drawable id sits in a one-letter variable "t". Both make the method harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter casts the holder to ToolViewHolder and keeps it in "tolViewHolder". That is a typo, and it makes a search for "toolViewHolder" miss every use. Through that variable it sets the title text, the bold typeface, the black text colour and the image click listener. The drawable id comes from G.resources.getIdentifier("item_" + key, ...) and is stored in "t". That name says nothing, and the comment just above has to explain that the value is a resource id that can be 0 when no drawable named item_<key> exists. I'll rename the holder variable to toolViewHolder and the id to iconId.

This is a pure rename inside one method, so the 0-id case, the "1" to "10" key handling in onClick, and the seven-space indentation on the title lines all stay as they are. Fixing that indentation or restructuring the method is out of scope. Both names are local, so no other file needs to change. Any test only has to confirm that binding still shows the same title, icon and click behaviour.